When a caller attaches its own animation listener to the bottom menu, the menu stops working. The menu's own end-of-animation handling no longer runs, so it is never removed after dismissing and its showing/dismissing state stays stuck. Sets passed in later as custom show or hide animations also lose their end handling. Separately, calling the show method while the menu is already on screen or hiding can add it a second time. Callers should be able to observe the show/hide animations and supply custom animations without breaking dismissal, and a repeated show should do nothing.

Right now `setAnimationListener` calls `setAnimationListener` on `mAnimByShown` and `mAnimByHidden` with the caller's listener. An Animation holds one listener, so this replaces the BottomMenu. Its `onAnimationEnd` then never runs, and that method is where `mIsShowing`/`mIsShown` are updated and `scheduleRemoveView` is triggered. `setAnimByShown` and `setAnimByHidden` just store the new set with no listener at all, so the same end handling is lost there too. Both sides of the problem come from one cause: the view's own handling depends on being the listener, and nothing ensures that it is.

My fix is for the view to always be the listener on both sets. Whenever a set is assigned through `setAnimByShown`/`setAnimByHidden`, I register `this` on it. The external listener goes into a field, and the three callbacks forward to it. In `onAnimationEnd` the forward happens after the flag updates, so the caller sees the state the view has already settled on. I also thought about wrapping both listeners in a composite and installing that on the sets. Keeping a single field is simpler, and the field survives when the sets are swapped later. One caller listener is enough; the old API only took one anyway. Calling `setAnimationListener` before the sets exist used to drop the listener silently. With a field that no longer happens. If either setter is handed null, the new call will throw, where before null was stored; I need to check whether any caller passes null.

In `showWithAnim`, the guard only checks `mIsShowing`. That flag is cleared at the end of the show animation, so a second call while the menu is shown, or while it is hiding, schedules another add. I'll also require `!mIsShown`. That depends on `mIsShown` staying true until the hide animation's end clears it, which I still need to confirm in the dismiss branch of `onAnimationEnd`. The comments that describe the old listener-replacement behaviour need updating.

Tests should cover these cases. With an external listener set, dismissing still removes the view, resets the flags, and calls the listener's end callback once per animation. A custom set given to `setAnimByShown` still moves the state to shown. Calling `showWithAnim` twice, whether during the animation or after it, adds the view only once.